The forgot-password repository's sendCode and resetPassword return an unclear type, g_2, built with single-letter calls b and c, so the request chain is hard to read and callers can't treat the results as ordinary RxJava streams. They should return io.reactivex.Observable, matching the other repositories and services, so callers can subscribe with standard RxJava.

Both methods currently wrap the Retrofit call with applySchedulers, then call b with a ResponseMapper and c with a LoginRetryHandler. The class comment says each call goes through applySchedulers, then ResponseMapper, then LoginRetryHandler, in that order. That tells me b plays the role of map and c plays the role of retryWhen. I'll declare both methods as Observable<String> and write the chain as map(new ResponseMapper()).retryWhen(new LoginRetryHandler()). That keeps the order and arguments as they are, and the comment stays true.

I'm not keeping a thin wrapper around g_2, because readers would still see an unclear type. The login, home, account, upload and earning classes are moving to Observable the same way, so this class should match them. Several things still need a look: whether applySchedulers returns Observable, whether ResponseMapper and LoginRetryHandler fit map and retryWhen, and which callers still reference g_2. A test should check that sendCode emits the mapped string and that an auth failure goes through the retry handler.